The property payment screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, formatting amounts to two decimals fails when the string is parsed back into a number. The screen refreshes its data even when no address has been loaded, and after a later request it always refreshes as if there were no data. It does this even when that request returned information. Totals across bills with mixed rounding types come out wrong. Payment amounts need to be correct and the screen should reflect what actually loaded.

In `valueFormat`, the value goes through `String.format("%.2f", value)` and then back through `Double.valueOf`. String.format uses the default locale, so under a locale like German it produces "1,23". Double.valueOf then throws NumberFormatException. Pinning the format to Locale.US keeps the round-trip stable regardless of device settings. Parsing with a locale-aware NumberFormat is the other option, but it would add more code for no gain, since the string never reaches the user.

In the first response handler, after the URL is resolved, `setData(true)` runs unconditionally, even when `address` is still null. It probably dereferences address downstream, so I guard it. In the later handler, `setData(false)` sits outside the block that finds `info`. It therefore fires regardless of whether info was found. I move it inside that block and pass `info != null`, so the flag reflects the actual result. I should check that no path that previously relied on the unconditional refresh now skips it.

In the summation loop, `elementSum`, `hornSum` and `branchSum` are added to `Sum` each time the rounding type changes. They are not reset afterwards. The following branch reassigns only the one matching the current ChargeRoundType. The other two keep their stale values, and the next flush adds them to Sum a second time. Zeroing all three right after the flush fixes the double counting.

A test should run `valueFormat` under a comma-decimal default locale. It should also total a bill list that alternates ChargeRoundType 0, 1 and 2, and compare the result against the hand-rounded totals.